A meeting's detail screen gives no way to see where the meeting takes place. Attendees want to tap the meeting's location on that screen and get a map centred on the venue, so they can find their way there without searching for the address somewhere else.

Today the meeting detail screen shows the meeting's data and lets the user toggle the collection state through base_image_right1, which the existing test covers by checking the isCollection extra in the result intent. Nothing on the screen opens the venue on a map. I plan a navigation row, layout_navigation, that stays hidden until the place is known and then becomes visible. Tapping it starts a map activity and passes the coordinates as intent extras, with lat as a double. The place name is resolved to coordinates through a lookup that tests can seed with the location.places system property, in the form name:address@lat,lon. Keeping that lookup behind a property avoids a real geocoder in Robolectric.

Edge cases: a place that cannot be resolved should leave the row hidden rather than open a map at 0,0. The lookup is probably asynchronous, so the row's visibility should be set only after it returns. The test seeds a venue at 39.9050,116.4010 and waits for the row to become visible. It then clicks the row and asserts that the started MeetingMapActivity gets lat 39.905 within 1e-9. At the end it clears the property so other tests are not affected.